The contact-time calculation in LaneScreen is hard to follow because its local variables have misleading names. The quadratic's discriminant is called `sqBrtParameter`, and the two candidate contact times are `final0` and `final1`, which sound like modifiers rather than values. Anyone reviewing or debugging collision timing has to decode these names before they can check the math. The variables should say what they hold, and the computation should behave exactly as it does today.

This is the quadratic contact-time solve. The code squares `velocityDifferenceDot`, subtracts a scaled product involving `velocityDifferenceSq` to get the discriminant, and already has a comment calling it that. When the discriminant is non-negative and `velocityDifferenceSqSq` is nonzero, it takes the fixed-point square root in place and computes the two roots from negative `velocityDifferenceDot` plus or minus that root, each divided by `velocityDifferenceSqSq`. It keeps the smaller root as `startTimeOffset`, which otherwise stays `remainingDelta`. The math is fine. The trouble is the names: `sqBrtParameter` is unclear, and `final0`/`final1` read like Java's `final` keyword, not like roots.

I'm renaming them to `discriminant`, `root0` and `root1`. It's a pure rename, so the arithmetic, constants, the guard condition and the smaller-root choice all stay the same. The variable still gets reassigned to its own square root. I thought about adding a separate name for the square root so `discriminant` doesn't end up holding something else, but keeping the reassignment keeps the change purely textual. All the names are method-local, so nothing outside this block needs to change. No new test is strictly needed. Existing collision-timing behaviour should pass unchanged, and a test pinning `startTimeOffset` for an intersecting case and a non-intersecting case (negative discriminant) would confirm it.